When an inspector opens the electronic patrol form from a store's detail page, the form shows only the store's coordinates and not its street address. The form should show the store's address above its position, so the inspector can confirm which premises the inspection is for without working it out from latitude and longitude.

In LiveStoreDetailBasicView.setData, the store name goes into the title, but the address from LiveStoreDetailNewModel is never copied onto the shared `data` object that the patrol-target tabs hand on. As a result, the electronic patrol form has only the position to display. The simplest fix is to copy the address in setData with data.setStoreAddress(model.getStoreAddress()), next to where the name is used. The detail model already holds the address, so having the form fetch it again or reverse-geocode the coordinates would add work and could disagree with the detail page.

In StoreDetailModulesTest.patrolTargetTabs, I want to pin the full text exactly once: "地址：东城区和平里东街12号" followed by a newline and "位置：39.9, 116.4". The address is filled in only when setData runs, so the test should first wait for content from that same load. Waiting for "2条评论" probably serves that purpose, so the tab is not tapped too early. I still need to check how the form renders when a store has no address.